Several AppUtil helpers that GameState2 and other classes call have names that say nothing true about what they do. The language list is fetched by something called a "link table", the current language index comes from a "saved slot", switching language goes through "openLink" and the midlet's "setSlot", playing audio is "setScreen", the audio mode getter claims to be a "music state", and the soft-key lookup reads like a key value. This makes the menu and settings code hard to follow and easy to misuse. Each of these helpers should be named for what it does, with behaviour unchanged.

Today GameState2 reaches into AppUtil through names that point the wrong way. AppUtil's own comments already describe the real behaviour. getLinkTable returns LANGUAGES, with one display name and code per row. getSavedSlot returns the current language index. openLink loads a language's text table and makes it current. setScreen plays an audio resource, where loop -1 means music. getMusicState returns audioMode. getKeyValue tells which soft key, 0 for left and 1 for right, carries a command, or -1 if none does. DCHaunted.setSlot picks a language by its row. So the code works, but a reader of GameState2 sees "openLink" in the language menu handler, or "setScreen(458753, 1)" after a sound toggle, and gets the wrong idea.

The cause is purely naming, so I want a rename and nothing more. I could add well-named wrappers and leave the old names in place. That would leave two names for every operation, and the misleading ones would keep turning up in new code. There are few callers, all inside the project: GameState2, GameScreen, DCHaunted, AppUtil.initialize, and the ShellTest and TrialTest tests. So I rename in place. The new names are getLanguages, getLanguageIndex, loadLanguage, setLanguage, playSound, getAudioMode and findSoftKey. Each but getAudioMode matches the doc comment that is already on the method. I also fix the comments that refer to getLinkTable by name so they point at getLanguages.

In GameState2 the call sites are spread out. The constructor picks the language index when string 7 exists, or falls back to 0 when only one language ships. Loading "settings" applies savedData[0] through the midlet. The select check uses the soft-key lookup. The language menu (state 7/8) opens the chosen row's code on key 50/56 and on event 0. Sound toggling, the music update that compares activeCmd with lastActiveCommand, and the menu-visibility checks for label 4 and menu 8 also call in. Commands 29 and 33 both set the language and save; only 29 also compares against the current index and reloads. Every one of these is a one-for-one swap. No argument, condition or comparison changes.

The edge cases stay as they are. setLanguage still ignores an index outside 0 to table length, so -1 from settings keeps the current language. isSupported still returns false only for menu 8 with exactly one language. The audio mode check still treats 0 as off. I want to be careful not to rename anything by accident to a name that already exists in AppUtil. For example, the class already has setAudioMode, so the getter becoming getAudioMode pairs with it rather than clashing. Other calls that already say what they do, such as isSoundOn and setSoundEnabled, keep their names.

Some naming in GameState2 stays misleading, and I note it for a later look rather than widen this change. The field difficultyLevel actually holds the language index. The isSupported comment still mentions "the link table". The local in the menu layout is still called links.

The tests have to move with the rename. ShellTest uses the audio getter and the soft-key lookup, and TrialTest sets the language to "en" before it runs. Once they compile against the new names, the existing assertions are what should pin this down. Toggling music and sound in the settings menu must flip both values and survive a restart, and pressing the soft key for a command must still find it. No new behaviour needs a new test, because a pure rename that compiles and passes the same checks is the whole goal.